The work-detail list item view models carry numbered names like WorkDetailItemViewModel2, 3 and 4. These names say nothing about which row each one drives, so the bindings are hard to read and easy to mix up. Rename each view model after the row it serves, for example the webview row.

Today the webview row's binding implementation imports WorkDetailItemViewModel4. It casts the variable to that type in setVariable when the id is BR.viewModel, and setViewModel takes it as a parameter. The model class itself only holds a JMWorkDetail detail field and a likeCommand. Its number tells a reader nothing about which layout it backs. The same is true of the models numbered 2 and 3, which feed the top-info and title-info rows. I'll rename the class to WorkWebviewItemViewModel so it matches item_list_work_webview. The top-info and title-info models get names that follow the same pattern.

This is a pure rename. Behaviour stays as it is: setViewModel still just stores mViewModel without any dirty flag, and any other variable id still returns false. The abstract base binding has to change with it, in its field, its abstract setter, its getter and its header comment. The rename moves the model's file and changes its constructor name. Callers that build these items, probably the work-detail view model, still need a look. A compile check of all binding subclasses and construction sites is the main guard. A test can bind a WorkWebviewItemViewModel through setVariable and check that getViewModel returns the same instance.